When a monitoring-measurement record is opened for editing by a project-level user, the form resets the project's part and point as if a new project had been chosen. Separately, after the point text changes or the form is reset, the previous measurement from the old point stays in use. Editing should keep the record's project context, and a point's previous measurement should only be used while that point is selected.

Right now `initProjectOption` runs in every mode, and its callback acts like a fresh project pick. It clears `tvUnitProject` and `tvPointName`, calls `resetDefault(1)` and reloads parts. In edit mode that probably wipes what the record was opened with. I'll call it only when `editData` is null. The cost is that `organId` isn't assigned from it when editing, so I still need to check that the edit path sets `organId` from the record.

`lastData` holds the point's previous measurement and is never cleared. Typing over the point name or resetting leaves the old point's numbers in play. I'll clear it in a text watcher on `tvPointName` and in the reset routine next to where `tvWY2` and `tvWY3` are emptied. Picking a point then fetches it again through `getLastData`. One thing to check is ordering: when edit data fills `tvPointName`, the watcher fires and drops `lastData`, so the fill must happen before any fetch. A test should open an existing record, re-pick part and point, and confirm the observed X value is kept.